In the sign-in circle list adapter, the item picture is loaded through an image-loader method with the unclear name `a`. That does not read as the loader's normal display call. The adapter should load the picture through the image loader's ordinary display method, the same way the other screens that use `LoadImg` do, so the code builds and can be maintained.

Right now `getView` in `QiandaoAdapter` sets the name text and then loads the picture. It calls `LoadImg.getInstance().imageLoader.a(...)` with three arguments: the fixed server prefix joined to `getPic()`, `holder.imageView`, and `LoadImg.getInstance().options`. The meaning of `a` is unclear. The same three arguments, a URL string, a target `ImageView` and display options, match the loader's `displayImage` signature. So I will call `displayImage` directly and keep the URL construction and the options exactly as they are. I won't add a wrapper or a helper, because this exact pattern appears in many classes.

The same renaming is also needed in the other places that call `imageLoader.a`. Those include `PartnerStaffAdapter`, `Perfect_activity`, `MyRcodeActivity`, `PersonCardsActivity`, `PeBusinesswebsiteActivity` and `Fans_contacts_Activity`. Some of those classes also need similar fixes for their toast, fragment-transaction and error-type names. A test should confirm two things: the adapter compiles against the real loader API, and a row asks the loader for the prefix plus `getPic()` with the shared options.